Two branches of DispatchLambda are hard to read because their local floats have meaningless names such as f, f1 through f6. One branch computes a layer scale from an animated value. The other clamps the components of a perceptual colour vector before converting it. Anyone checking the scale formula or the clamping ranges has to trace each variable back to its source. The locals should carry names that say what they hold. Behaviour must not change in any way: the same computations, the same clamping bounds, and the same results.

In the kind == 4 branch, the code reads the Animator's value as a float and passes it to LayerScale.targetSize and LayerScale.currentSize. It then sets the layer scale to target divided by current, or 1.0 when current is zero, and sets the origin to LayerScale.pivot. The comment already explains this in words, but the code itself uses f, f1 and f2, so a reader cannot easily match the comment to the expression. In the kind == 21 branch, four floats named f3 to f6 are taken from the vector's lightness, axisA, axisB and alpha fields. Lightness and alpha are clamped to 0..1, and the two axes are clamped to -0.5..0.5. The four values are then passed to ColorFactory.fromComponents with ColorSpaces.perceptual, and the result is converted into the captured ColorSpace.

There is no bug. The need is readability. I'm renaming the locals after what they hold: animatedValue, targetSize, currentSize, lightness, axisA, axisB and alpha. For the colour values, reusing the field names keeps the source of each value obvious. I considered extracting a clamp helper or using a library coerce function. I'm leaving that out on purpose: it would change the structure and adds risk for no gain in what is meant to be a pure rename. The related file ActionTask gets the same treatment, with names like loadedItems, packedSize and target, though there one local (obj) is also inlined rather than renamed, so keeping this change rename-only is stricter than that.

The edge cases I must keep exactly as they are all sit in the conditions. The zero check compares currentSize with != 0.0F, so a zero current size still gives a scale of 1.0F. The comparisons stay strict (< and >) with the same bounds. The argument order passed to fromComponents must stay lightness, axisA, axisB, alpha. Swapping the two axes during a rename would quietly shift hues, so I'll check that call carefully. No new locals clash with existing names in these branches, because each branch introduces its own scope.

Nothing outside these two branches needs to change. A test should pin down three things. First, a target of 200 over a current of 100 gives a scale of 2.0. Second, a current size of zero gives 1.0. Third, out-of-range colour components are clamped to the stated bounds, with each component landing in its own argument position before conversion.